The upload-pickup-goods-images screen still calls the old helper names: ResultHandler.getHintMsg, ResultHandler.handleErrorCode and SessionPrefs.getUserID. These helpers have been renamed across the project, so this screen is out of step with the rest of the code. It needs to use the current helpers so it keeps building and behaves the same: the same success message, the same error handling and the same user ID.

Right now uploadTakeGoodsImages calls OrderApi.buildUploadPickupGoodsImgs and reads the code with JsonUtils.getCode. It takes the message from ResultHandler.getHintMsg. On code 100 it sends a what=0 handler message carrying that text. On any other code it passes code and text to ResultHandler.handleErrorCode. The caller gets the user ID from SessionPrefs.getUserID. The other activities are moving to ResultHandler.getMessage, ResultHandler.sendErrorMessage and SessionPrefs.getUserId, and this class has to follow.

I'll only swap the names. The 100 check, the message plumbing, the freightOrderID extra and the progress dialog all stay as they are. A local wrapper keeping the old names would only hide the drift. I still need to check that getMessage and sendErrorMessage take the same arguments and keep the same meaning as the methods they replace, especially for an empty or missing message. A test should pin down that a code-100 result sends what=0 with the server message, and that any other code goes to the error path with the same code and text.